Adding a policy for a group name that matches no existing group does not fail. Depending on the group list, the request either crashes or writes a privilege for some other group. The request should show the error page and add no privilege.

The action walks an enumeration of SecurityBean objects and breaks when getGroup() equals the requested group. If nothing matches, the loop just ends, and oldsb still holds the last element it saw. Then sb.setGroupId(oldsb.getGroupId()) quietly assigns the policy to that unrelated group. If the list is empty, oldsb stays null and the call throws. groupVector also starts as null. It is probably filled from CMDBgroup in code I still need to check. If that fill does not happen, building the enumeration fails too.

I will start groupVector as an empty Vector. Inside the loop, I will reset oldsb to null after each element that does not match, so a match is the only way it stays non-null. After the loop, a null oldsb returns mapping.findForward("error") before anything is written. This is clearer than comparing the group again after the loop. The test should post an unknown group for a new class, then check that the page contains the Error heading and that the Privilege table has zero rows for that class.